The page-loading code for ContentActivity is hard to follow and to change safely. Its state object stores the lesson id, page index and mode in fields named stage, codePoint and count. The executor and the main-thread handler sit in untyped Object fields, so every use needs a cast. The runnable that opens and renders a page repeats these misleading names. I want the fields and locals to say what they hold and to carry their real types, with behaviour left exactly as it is.

WebViewLoader has two steps. Step 0 runs on the executor: it calls ContentActivity.openPage with the state's stage, codePoint, count and a cast of source to ContentActivity, swallows any exception, and then posts step 1 through result cast to Handler. Step 1 reads count. A count of 0 renders the page, and below API 19 it first loads about:blank. Any other count reloads the page. A NullPointerException retries the same call once without the about:blank load. The casts exist only because EmojiMatcher keeps current and result as Object and source as Object. The names stage, codePoint and count hide that these values are the mlz_id, the page index and a render/reload mode. Once EmojiMatcher exposes mlzId, pageIndex, mode, a typed ContentActivity activity, an ExecutorService executor and a Handler handler, this file can drop its casts and its unused Handler import.

I am keeping the control flow as it is. That covers the swallowed openPage exception, the unconditional post of step 1, the SDK_INT < 19 branch and the single NPE retry. So this is a pure rename and retyping, and nothing here is redesigned. Related classes get the same treatment: PageTextTask and NoteTask take mlzId, NoteLoadRunnable takes step, and the leftover ContentActivity.ZERO reads go. Every caller of the EmojiMatcher constructor probably still needs a check that the argument order stays mlzId, pageIndex, mode, activity. A test should pin down three things: openPage receives the same values in the same order, mode 0 renders while any other mode reloads, and step 1 is still posted after openPage throws.